The hourly and daily alerts in Settings pass raw millisecond literals (3600000 and 86400000) as their repeat intervals, and each needs a comment to explain it. Readers should be able to see the intended interval at a glance, and the values should match the platform's standard alarm intervals.

In Settings, the hourly branch calls alarm.setRepeating with RTC_WAKEUP, the computed calendar time, and 3600000 as the interval. The daily branch does the same with 86400000. Each literal has a comment converting it to hours. The values are right, but they are magic numbers. AlarmManager already defines INTERVAL_HOUR and INTERVAL_DAY with these exact millisecond values, so switching to them names the intent and lets me drop the explanatory comments. I could add a local constant or compute 60 * 60 * 1000 inline, but the framework constants are clearer and are what the platform documents for repeating alarms.

The values are the same, so behaviour should not change. The start time, the pending intent and the setState codes (10 hourly, 20 daily) all stay as they are, and the state-code comment stays. The weekly branch probably has a similar literal. There is no INTERVAL_WEEK, so it is better left alone, though it still needs a look. A test only needs to confirm the hourly and daily alarms are scheduled with one-hour and one-day intervals.